Several UI classes still pass raw integers as object type codes to the object store lookup and to type checks. For example, ModifyProfileWizardPage fetches an entry template with type 1. These magic numbers are easy to misread or get wrong. The type codes should be written as named constants from the API so that intent is clear and stays consistent across the workplace code.

In ModifyProfileWizardPage, the method that returns an entry template's name gets the object store for libID and the current session. It calls getObject(1, id), casts the result to Document and returns its name. The only documentation for the literal 1 is a nearby comment, "object type 1: document". The same pattern repeats in SelectProfileWizardPage, WcmBatchAction, MultiMailOperation and SendMailOperation, with literals 2, 15, 1170, -100 and -101 as well. I want one source of meaning, so I'll use the BaseObject type constants from the API rather than add local constants per class.

Here this means importing com.fentanix.wcm.api.BaseObject and passing BaseObject.TYPE_DOCUMENT. I still need to confirm that TYPE_DOCUMENT equals 1. If it does, behavior is unchanged. A simple test is to look up a known entry template by id and check that the returned name matches. I'll also sweep the rest of the UI code for leftover literal type codes.